Left/top placement and right/bottom placement in `Arrangement` each carry their own copy of the "place items one after another" loop. The two could drift apart. Left/top placement should reuse the right/bottom logic so both stay consistent, with identical results for callers, including in reverse.

Today `placeLeftOrTop` walks the indices, reversed when `reverse` is set. It writes a running offset starting at 0 and adds each size. `placeRightOrBottom` does the same job, except the last item ends at `totalSize`. If I pass `sizes.sum()` as the total, the packed run starts exactly at 0. So the left/top case is just the right/bottom case with a tight total, and it can delegate instead of repeating the loop. That mirrors the other cleanup, where `crop` now delegates to `BitmapOps.crop` rather than keeping its own copy.

The risky part is `reverse`. Left/top reverse puts the last item at 0 and walks backwards. I still need to check that `placeRightOrBottom` treats `reverse` the same way, so that delegating with a tight total gives the same positions. An empty array sums to 0 and should write nothing.

A test should compare the old and new outputs for forward, reverse, empty, single-item and zero-size inputs. It should also confirm the first placed item starts at 0.